The screen for editing a user's self-introduction no longer fits the shared activity base class and the app and list helpers it relies on. Those hooks and accessors now go by one common set of names across the user-profile screens, and this screen still uses its own older names. The screen should follow the common names again so the project builds, and so layout setup, the back navigation with its slide-out animation, and the save-then-close flow behave as before.

Right now IntroductionEditAty overrides lifecycle hooks named initLayout, onBack, release, initData, onPageResume, onPagePause, onPageStop, onPageStart and parseIntent. Its anonymous SimpleList overrides getParentView, and on a successful save it reaches the user store through LiVideoApplication.getApp(). The sibling screens each use yet another set of names: NameEditAty has setContentLayout, finishWithAnimation and onPageDestroy, and MobileBindAty has initTitle and loadData. The contract is being unified to one set of names: initData, goBack, releaseResources, restartTasks, start/resume/pause/stopTasks and handleIntent, plus getContainerView on SimpleList and getInstance on the application. This screen has to follow, otherwise its @Override annotations stop compiling.

The tricky part is that initData already exists here with a different meaning. Today initLayout holds setContentView(R.layout.activity_user_name) and initData is empty. Under the new contract the layout call moves into initData, and the empty body becomes restartTasks. I must not keep the old empty initData and lose the setContentView, or the screen would come up with no layout. The same goes for the onClick back branch, which now calls goBack, so the finish with slide_in_right/slide_out_right stays the same. handleIntent keeps reading the "introduction" extra from getIntent(). The application call becomes getInstance().setUserInfo(loginProtocol.getData()). The getApp accessor probably disappears with this change, so every remaining caller still needs a look.

For checks, the module has to compile against the updated base class. A manual or instrumented test should confirm that the layout inflates and the back button closes the screen with the slide animation. It should also confirm that a successful save updates the stored user info, shows use_name_sucesstip, and closes after the 1000 ms delay.